Several Compose screens each build their own copy of the same top bar: a back icon, a white title and optional actions on the right, inside a 52dp status-bar-padded row. Keeping these copies identical is error-prone. The screens should share one title bar definition, so the look and behaviour stay consistent and future tweaks happen in one place.

In FacePatternComposeScreen, the top of the scrolling Column is a hand-built Row. It is full width, uses statusBarsPadding and is 52dp high. It holds the ic_back Image (28dp, start padding 10dp, described by R.string.back, calling activity.finish() on click) and a white 18sp Text showing activity.character.value. The publish, image-publish and pic-list screens carry near-copies. Theirs differ only in a colorPrimary background, the title text, the back click handler, and a Spacer followed by trailing action texts.

I'll call the shared titleBar from unnamed instead. It takes the title, a back callback, an optional backgroundColor and a trailing content lambda. This screen never set a background, so I leave backgroundColor out. It has no actions, so the trailing lambda is empty. One thing to verify is that titleBar's default background matches the old unset Row. The other screens pass colorResource(...).value.toLong(), and that conversion needs checking. Worth checking too that statusBarsPadding, the height, the icon size and contentDescription are all kept. A test should assert that tapping the back icon finishes the activity and that the character title is displayed.